Several test classes each carry their own copy of a small reflection helper for reading private fields, and some tests, this one included, inline the getDeclaredField/setAccessible boilerplate instead. The copies behave differently: only one looks at superclasses. The tests should share one way of reading a private field, so each test stays short and every test reads fields the same way.

In UserApiTest the SMS code is read by looking up the server's "sms" field through getDeclaredField, making it accessible, and then getting the map under the server's lock. LibraryPiecesTest and PushNoticeTest each have a private field(Object, String). BindAccountTest has a field(String) tied to BindUserMobile plus a timer() wrapper, and LiveClassTest has a version that walks superclasses and turns IllegalAccessException into an AssertionError. I'll move that last, most general version into TestSupport as a public static field and static-import it everywhere. It climbs the class hierarchy and needs no checked exception, so it covers every existing caller.

Here the read stays inside synchronized (server), so the map is still fetched and queried under the lock as before. One edge case: the shared helper returns null for a missing field rather than throwing NoSuchFieldException. A misspelled name would then fail later, as a NullPointerException. Besides this file, I have to delete the local copies and the unused java.lang.reflect.Field imports. The existing tests, run unchanged in what they assert, would show whether the shared helper behaves the same.